The labels on the footer tab bar ignore the screen's scale, unlike other text in the app. On screens of different sizes they come out too large or too small compared with the rest of the layout. They should scale like the rest of the UI, selected tab and unselected alike.

Right now FooterButtonElementView sets its label with a plain setTextSize(textSize). The existing comment admits that this value is treated as sp and does not go through getOptimalFontSize, which drawElement does use. So footer tab text follows the system font scale only, not the screen-based scaling that SizeUtils applies everywhere else. The fix is to pass the value through SizeUtils.getOptimalFontSize(getContext(), textSize) and set it in pixel units with TypedValue.COMPLEX_UNIT_PX. The optimal size is probably already a pixel value, and feeding it back in as sp would scale it a second time. The comment needs to say the new behaviour.

To pin this down I'm extending the "More" navigation test in RootControllerActivityTest. After switching tabs, it finds every FooterButtonElementView and expects two of them. For each one it checks that getTextSize(), which returns pixels, equals getOptimalFontSize of the top activity, within 0.01. The base size is 14 for the selected tab and 12 for the others, which I take to be the defaults. Checking both states matters because the selected and unselected sizes come from different values.